The shared AdasManager field in the ADAS base fragment is named iconAdapter. The name suggests a UI adapter and misleads anyone reading the step fragments. It should be renamed to reflect that it is the link to the ADAS unit. Every screen that uses it must be updated, and none may change behaviour.

V3DADASBaseFragment holds a public AdasManager taken from AdasManager.getInstance(), and its own comment describes it as the link to the ADAS unit the screens command and read data from. Yet it is called iconAdapter. In this step-one fragment it turns preview on in setup. On the "next" button it calls gotoStep(4) and then startStep(). That order matters because startStep runs whatever step is current. The name has nothing to do with icons or adapters, so I'm renaming the field to adasManager. I'm not adding a getter or replacing each use with a fresh getInstance() call, because subclasses already reach the field directly and a rename keeps that pattern.

Because the field is public and inherited, every subclass that touches it has to change in the same step or the build breaks. That covers the report, step 3, the preflight container and calibration step 2 fragments, plus goToStep in the base class. Anything else using the old name still needs a search. Here only the receiver changes. The call order, the step number 4 and the preview flag stay exactly as they are. A test should confirm that pressing "next" still calls gotoStep(4) before startStep() on the manager, and that preview is still enabled when this step is set up.